The HTTP client's JSON setup in SetupBlock builds its configuration through opaque calls: a U3.O_2.b factory and single-letter flags on an S5.i builder. From reading it, nobody can tell which JSON options are on. The same lenient, default-encoding, unknown-key-tolerant, pretty-printed behaviour is wanted, written in readable kotlinx.serialization terms so the client configuration can be understood and maintained.

Right now branch 1 of SetupBlock gets its JSON instance from U3.O_2.b(SetupBlock(4)). Branch 4 casts its argument to S5.i and sets a, d, c and e to true. The comment there says all four flags are true, so their order does not matter. Other serializers in the model package are moving to the kotlinx.serialization types, such as KSerializer, Decoder, Encoder and SerialDescriptor. This file should follow the same pattern so the JSON builder reads as what it is.

I'll replace the factory call with the Json builder function, invoking SetupBlock(4) on the receiver. Branch 4 will then cast to JsonBuilder and set encodeDefaults, isLenient, ignoreUnknownKeys and prettyPrint. Because every flag is true, which letter mapped to which property doesn't change behaviour. I keep the indirection through SetupBlock(4) rather than inlining the flags, so the dispatch structure stays intact. The S5 imports go away, and I still need to check for any other S5 uses in this file. A test should check that the resulting Json config has all four options enabled. It should also check that a response with extra fields still decodes, for example an ApiError.